The loader class that sets up the quadelor.core namespace and binds message! and services is hard to read. It is full of casts that add nothing, such as casting RT.var results to Var or RT.keyword results to Keyword, plus a throwaway local for each var it binds and an import used only for one cast. I want this noise gone so that someone reviewing or keeping this file up can see at a glance what loading does. Loading must behave exactly as it does today: same namespace, same metadata, same bindings, same order.

Right now load() switches into the namespace through the in-ns var, runs the loading helper, and runs core$fn__3299 in a LockingTransaction when nsSymbol differs from clojureCoreSymbol. It then sets metadata and binds roots for messageVar and servicesVar. __init0 fills the static fields: vars from RT.var, symbols from Symbol.intern, keywords from RT.keyword, and the metadata maps. The logic is fine. The trouble is how much clutter wraps it.

Most of the casts turn a value into a type it already has. RT.var returns a Var, RT.keyword returns a Keyword, and Symbol extends AFn, so the (Var), (Keyword) and (AFn) casts on those calls do nothing. nsSymbol is cast to Symbol just to call equals, and equals is defined on Object, so the cast has no effect on which method runs. The (IFn) cast on the freshly built loading helper and the (Callable) cast on core$fn__3299 are probably redundant too, since both are function objects and those usually extend AFn, which is both an IFn and a Callable. I still need to confirm that for these two classes before I drop the casts, because if either one lacks the type, the compiler rejects the call. With the Callable cast gone, the java.util.concurrent.Callable import has nothing left to do, so it goes as well. The locals var and var2 just copy the static fields, so I will call setMeta and bindRoot on messageVar and servicesVar directly.

Not every cast can go. inNsVar.getRawRoot() returns Object, so the (IFn) cast before invoke is needed. I am also keeping (IPersistentMap) on messageMeta and servicesMeta in the setMeta calls, and the (AFn) around RT.map when assigning messageMeta, because those follow from how the fields are declared and are not simple identity casts. I could make a broader change, such as retyping the static fields so even these casts go away, but that changes declarations that other code may use. A cleanup that only removes casts and locals is easy to check by reading, and that is why I am keeping the scope narrow.

Behavior has to stay the same, including order. The metadata for each var still goes on before its root is bound, as the existing comment says. message! is still set up before services. The transaction still runs under the same condition. The comment that says the two symbols always differ stays accurate, because the comparison itself does not change. The arglists, doc string, file, line and column values all stay as they are. I am also keeping the explanatory comments about parameter order and the exceptions? option defaulting to false, because they describe the public API and are not noise.

The one real risk is compilation. Assigning the Symbol.intern result directly to nsSymbol and clojureCoreSymbol works only if those fields are declared as AFn or a supertype of Symbol. The Var and Keyword fields must be declared with types that accept what RT.var and RT.keyword return. The field declarations sit above the part I am editing, so I will check them. Nothing else in the project should need to change, since no signatures move.

To test this, loading the namespace should end with quadelor.core/message! and quadelor.core/services bound to their function objects. Their metadata should still hold the expected line values, 5 and 26, along with the file and arglists. The doc string on message! should match exactly. Calling the bound vars should behave as it did before. A simple check compares the meta maps of both vars against their current values and confirms that each root is bound to the right class.